The boolean that every request's toJson takes goes by different names across classes, such as sendEntiresBodyLogs, sendAsIs, withDefaults or _bExcludeDefaultValues. Some of these names contradict each other. Readers cannot tell what the flag controls, so it should carry one clear, consistent name everywhere.

In AuthenticateRequest, toJson(boolean sendEntiresBodyLogs) only forwards the flag to putString for UserName, GDAuthToken and VerificationToken. The other requests are similar: they pass it to super.toJson or putString for fields like Email, Body, Subject, DisclaimerText and Message. So the flag probably decides whether putString masks a value, likely for logging. The current names suggest unrelated things, like defaults or "as is", and some imply the opposite polarity. That invites a caller to pass the wrong value. I'll rename the parameter to mask in every override and forward it unchanged. Flipping or reinterpreting the value is out of scope.

This is a pure rename. Every call site passes the same value it passed before, so the output should not change for either flag value. I still need to check that the base declaration in BaseRequest, the ApiRequest interface and putString use a name that matches. A test should pin toJson output for true and false, especially on AuthenticateRequest's masked fields, in both the useV4 and non-V4 branches.